The vibration bridge still relies on the old `callbacks.VibrationEvents` contract with its `onVibrate` callback. Move it to the shared haptics event interface in the app's events package, where the callback is `performHaptic`. This keeps the JS vibrate path consistent with the rest of the app's haptic feedback handling.

Right now `VibrationJsInterface` takes a `VibrationEvents` from the `callbacks` package. `vibrate(body)` parses the JSON with `parseFeedbackRequest(json)` inside `runCatching`, logs failures through `Logger2.logError`, and on success the request goes to `notifyVibrate`, which calls `onVibrate`. I'm retargeting the import to `app.events.VibrationEvents` and pointing `notifyVibrate` at `performHaptic`. The parser call also becomes `json.parseFeedbackRequest()`, which suggests the parser is now an extension on `JSONObject`. I should check that in the model file. The behaviour for bodies that fail to parse stays the same: they are logged and dropped.

Outside this file, anything that implements the old interface probably needs to switch to the new one, and any code that builds this bridge has to pass the new type. The doc comment still says "onVibrate". I should update it to say `performHaptic`. A test should pin down two things. A well-formed body should reach `performHaptic` with the parsed request. A malformed body should only be logged and never reach `performHaptic`.